When the Robolectric host waits for background AsyncTask work to settle, it stops as soon as no pool thread is busy. Work that is queued but not yet started gets skipped. The host should wait until every task handed to the pool has finished, so screens see results deterministically.

Right now the host polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and loops while getActiveCount() is above zero, with a 20000 ms deadline. getActiveCount only counts threads that are executing a task. A task sitting in the queue, or one submitted just before a worker picks it up, reads as zero. In that case the loop exits early and the host carries on while work is still pending. The count is also documented as approximate. Comparing getTaskCount() with getCompletedTaskCount() covers both queued and running tasks, so I'll loop while the first exceeds the second. Both are approximate too, but they converge once the pool is idle, so the comparison is sound for a settle check.

I'll hold the cast executor in a local `pool` and import ThreadPoolExecutor instead of spelling out the full name inline. The deadline, the 10 ms sleep, and the `waited` flag stay as they are. A test should submit more AsyncTasks than the pool has threads and check that the host returns only after all of them complete, not just after the first batch.